When a new avatar is chosen, the upload progress dialog only appears as a side effect of building the request parameters. Any other use of that parameter builder also pops the dialog. The dialog should open when the avatar upload actually starts, and building parameters should leave the UI alone.

At present, after the cropped bitmap arrives, the code encodes it into headerImgStringData and calls request(1006, true). The dialog only shows because fixPostImageDataInfo calls dialog.show() before it fills the map with F_UserId and Avatar. Mixing UI work into a method whose job is to return a HashMap is fragile. The request machinery probably calls it whenever it needs the body, and any other call would flash a dialog the caller never asked for. I don't know what thread that call runs on, so that still needs a look.

I'll move dialog.show() to the crop-result branch, right after the bitmap is encoded and right before request(1006, true). The dialog then opens where the upload begins, and fixPostImageDataInfo only builds the map. The onFailure comment mentions fixPostImageDataInfo as the place that opens the dialog, so I'll reword it to refer to the point before request 1006. A test should check that the dialog shows when a cropped image triggers the upload, that calling fixPostImageDataInfo alone shows nothing, and that the map still holds the same two keys.